Several listener and observer classes assign locals they never read, such as a copy of MainActivity.DEFAULT_FLAG or a reference to a companion object like InviteActivity.Companion. This clutters the switch branches and draws unused-variable warnings. The dead locals should go, and every branch should behave exactly as it does now.

In LiveEventObserver, case 1 stores MainActivity.DEFAULT_FLAG in a local named flag. The default branch stores InviteActivity.Companion in inviteActivityLauncher. Neither local is read afterward; each branch casts target, null-checks it with Intrinsics.checkNotNullParameter and builds a PopupBuilder. The locals are probably left over from how lambdas were lowered into these switch-dispatch classes. I'll delete both assignments rather than rename them or mark them suppressed, because nothing depends on them. The same pattern shows up in ClipboardChangeListener, WindowInsetsListener, LoginClickListener and VersionDialogClickListener, so I'll clean those up together.

Reading a static constant or a companion field could trigger class initialization. But each branch already uses the same activity class through its cast and its methods, so dropping the read probably changes nothing observable. Where a later case reassigns a local declared in an earlier case, all the assignments have to go in one pass or the code won't compile. No test is really needed beyond checking that it compiles and that each branch still shows its popup, toast or dismiss as before.